The fragment base class holds the shared analytics tracker in a field named appPreferences, documented as "The App preferences". That name is misleading: it has nothing to do with preferences. Rename it to reflect that it is an analytics tracker, so fragment code reads honestly.

BindingFragment declares a protected AnalyticsTracker initialised from AnalyticsTracker.getInstance(), but names it appPreferences and documents it as app preferences. Subclasses such as StoreDetailsFragment call onStoreNameSaved, onBusinessActivityClicked and onBusinessTypeClicked through it, and BaseBusinessActivityFragment calls editBusinessCardCategory. Anyone reading those calls would assume they write settings, not analytics events. The comment in onSaveStoreName repeats the confusion by saying the name is "passed on to appPreferences".

I'll rename the field to analyticsTracker and fix its Javadoc. I'm not adding a second field or a getter, because the field is the only handle subclasses use. Since it is protected, every subclass reference must change as well, including the comment in onSaveStoreName. Other BindingFragment subclasses probably reference appPreferences too and still need a look, or they won't compile. Behaviour stays identical: the same singleton and the same method calls. A compile plus the existing fragment tests should be enough. Any test that sets or mocks the field by its old name would need updating.